The membership purchase test presses the dialog's buy button straight after the coupon request goes out. Nothing checks that the button is on screen or carries its price. The test should show that the user sees a priced "Join membership" button and can tap it to pay for the membership.

Today the test waits only until the request for `/v3/orderbff/coupons/v1/all?product_id=pm1` is sent. Then it calls `performClick()` on `ll_new_membership_purchase_btn` in `DialogNewMembershipPurchaseFragment`. `performClick` fires the listener even if the view is hidden, has no size, or still holds placeholder text. So the test would pass while a real user had nothing to press. It also runs before the coupon answer has been applied, so the price may not be in the button yet.

I'll keep a reference to the button. I'll wait until `AppHost.seen` reports it visible, then check with `Screens.shows` that it reads "Join membership for ¥". Only then I'll deliver a tap through `AppHost.touch`, the helper other screen tests are starting to use, instead of calling the listener directly. The assertion matches only the text prefix and not a figure, because the exact price depends on which coupons come back. `paysFor(membership, "pm1")` stays as the final check that the tap leads to paying for the right product.